When a player completes the Tempered Magic research in the Academy, the damage increase does not show up at once. The research level rises and the slot moves on to the next project, but the displayed damage stays where it was until something else makes it recompute, such as the next Recall. The bonus should apply the moment the research is learned. The Academy should reflect it right away so players can see what they just paid for. The other research behaviour should stay as it is.

Tapping a finished slot in the Academy completes the research on `ResearchUpgrade2.dmgCldn`. That raises `researchLevel` to 1 and gives the slot a new project kind. Both of those already happen. The damage total in `Assets.dpsFinal` probably only changes when something else triggers a full stat refresh, for example a Recall. The cause is most likely that the research-complete path bumps the level without asking the damage figures to refresh.

The fix I want is to recompute damage at the point where a research level changes. Two other ways suggest themselves. I could special-case Tempered Magic, or I could recompute `dpsFinal` lazily every frame. The first would leave the same gap for other damage research. The second costs work on every frame. Refreshing once, right after the upgrade is applied, touches the least and covers the general case. I still need to check where other research kinds feed into stats. Some may have the same gap, and the same refresh call may help them too.

The test should set up a completed Tempered Magic project through `ResearchManager.assignResearch` with level 1, zero cost and state `complete`. The shop is unlocked and `levelCount` is 5 so the Academy is usable. It records `dpsFinal`, taps the slot and runs some frames. It then checks that the level is 1, that the slot offers a different kind, and that damage is now 1.25 times the old value. That matches the 25% the upgrade is meant to give. The tolerance should be relative to the starting damage, because `dpsFinal` is a BigNumber converted to a double and can be large.